Horizontal scrollbars in the custom Zentavia look-and-feel draw their track wrongly. The track comes out as a narrow vertical strip at the left end instead of a band across the full length. Horizontal scrollbars should show a proper track, just as vertical ones do.

Right now paintTrack always fills a rectangle starting at the track's origin, REGULAR_WIDTH wide and as tall as trackBounds. That fits a vertical scrollbar, whose thickness runs along x. For a horizontal scrollbar the thickness runs along y, so the fill is a small stub REGULAR_WIDTH wide at the left, and the rest of the track stays unpainted. The fixed REGULAR_WIDTH thickness is deliberate: the track keeps a constant thickness whatever the bar's real size. So I'd keep that constant and only switch which axis it applies to.

I'll branch on scrollbar.getOrientation(). VERTICAL keeps the current fill. Otherwise I fill the full trackBounds width with REGULAR_WIDTH as the height. The thumb painting and any other width-based sizing in this class probably have the same vertical assumption and still need a look. A test should paint a horizontal bar and check that the track colour spans its full length.